The player screen has several small but visible faults. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The shuffle indicator ignores the shuffle mode the user last saved. Rotating the screen restarts the track that was auto-played from the launching intent. An item with no title and no uri shows a bare "listening to" caption. The seek bar sometimes never updates. Leaving the screen early can leak or break the player and cache service bindings, and a missing playlist can crash track-info loading. All of these should behave correctly.

The repeat handler in the control click code seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The intended cycle needs the playlist's actual repeatMode, falling back to OFF only when there is no playlist or no mode yet. currentShuffleMode has the same shape: it starts from SEQUENTIAL, so the null check that follows, which would consult the playlist, never passes. It should first read the saved "PLAYLIST_MODE" value from getPlayerPreferences() and leave mode null when nothing is stored, so the playlist fallback can work again. The stored string is probably written elsewhere as the enum name, because it has to parse with ShuffleMode.valueOf. I still need to check where it is written.

The seek-bar updater runs on a timer and skips its work whenever seekBar is null. If the runnable fires before the field is assigned, or after a layout change, the bar never moves. Looking the view up by R.id.seekbar inside the runnable costs little, and the existing null check then covers layouts that have no seek bar at all.

On startup the code reads "AutoPlayTrack" from getIntent() every time onCreate runs. Since the intent survives recreation, a rotation replays the original auto-play track and throws away whatever the user chose. Clearing the extra from the intent is another option, but it mutates shared state. Honouring it only when savedInstanceState is null says plainly that the extra applies to a fresh launch. On recreation autoPlayIndex becomes -1.

describeItem always wraps its result in listening_to, so an item with no title and no uri produces a caption with an empty slot. Returning an empty string when word is empty lets callers show nothing, and the doc comment needs to say that only a non-empty result is wrapped. In the track-info task, the folder is read from playlist without a null check, so the background work throws if the playlist has been cleared. A null folder is already documented as leaving the uri unchanged, so using null there is the natural fallback.

The bindings need care. For the cache service, cacheBound is never set from bindService's return value, yet onServiceDisconnected resets it to false. A disconnect does not drop the binding, so the next start would bind a second time. I will set cacheBound from the bindService result and stop clearing it on disconnect, while still nulling bgLoader. Whatever unbinds the cache connection still needs a look to confirm it resets cacheBound. For the player, onStop unbinds only when serviceBound is true. If the user leaves while serviceStarting is true and the connection has not yet arrived, the bind request stays registered. Unbinding when either flag is set fixes this, and the existing code already resets both flags afterwards.

Tests should pin down several behaviours. Repeated taps should cycle through the repeat modes starting from the playlist's mode. A saved shuffle mode should be reflected after a restart. Recreating the activity with an AutoPlayTrack extra should not restart playback. describeItem should return "" for an empty item. Track-info loading with a null playlist should not throw. Stopping during service startup should unbind exactly once.